The item click listeners on the landing screens (Vaastu, Financial Services, Plans and others) depend on a shared helper class whose class and method names are meaningless single letters and letter-digit codes. Nobody reading a listener can tell what is being checked before a like is sent, what prepares a favourite request, or what shows the error message. This makes review and bug fixing slow and risky. The helpers should have names that say what they do, and every caller should use them, with no change in what the app does.

Right now, when a video is tapped with extraType 222, VaastuLandingItemClickListener first calls a.N5(activity, true) and sends the like only if that returns true. It then calls a.M6 on the video, the Queries object and "video", and reads the "User Json" preference from the result's preferences to decide whether to set a user id. After that, a.f5 receives the video list, the position, a StringBuilder and an empty string. If addStyleLike throws a RestError, a.x3 is called with the activity, R.string.common_default_error_message, the application context and 3. The learn-topic branch builds its Bundle through a.A3. The favourite branch prepares its requests with a.n4 for unfavourite and a.m4 for favourite. Every call site works, but none of these names says anything about its purpose.

I'm giving the helper class and each method a name that matches how the callers use it. N5 becomes isNetworkAvailableForVaastu, because it gates every request and takes the activity plus a flag. M6 becomes setVideoQueryAndGetPrefs, since it fills the query and returns something with preferences. f5 becomes addPermissionPropertyFromArray, x3 becomes showVaastuLandingMessage, and A3 becomes putLearnListExtra. m4 and n4 become setFavouriteFromVideoData and setFavouriteFromVideoDataUnfavourite. The class itself becomes AppHelpers. Some of these names are my best reading of the helper bodies and probably need a check against them before I settle on them. That matters most for f5, whose effect on the StringBuilder isn't clear from the callers alone.

I could merge the per-screen variants into one method, because N5, E5 and J5 and also x3, u2 and Q2 are called the same way. I'm not doing that. I can't confirm from the callers that their bodies are the same, and merging them would turn a rename into a change in behaviour. Each one gets its own screen-specific name instead: isNetworkAvailableForFinancial, isNetworkAvailableForPlansLanding, showFinancialServicesMessage, showPlansLandingMessage. A later cleanup can fold them together once someone has compared them. m4 and n4 take different request types, so they could be overloads under one name. I'm keeping them as distinct names so the two branches stay easy to tell apart when reading.

Because this is a pure rename, every argument and its order stay exactly as they are. That keeps all the current behaviour intact: the order of the null checks on getIsLiked and getIsFavourite, the "resourcePath" key, the "video" and "article" type strings, and the trailing 3 in the message calls. The comment that names a.N5 needs to be updated, or it will point at a method that no longer exists.

The rename reaches beyond this file. FinancialServicesItemClickListener, PlansLandingItemClickListener and VaastuLandingItemClickListener2 all use the same helper. L6 in the second Vaastu listener becomes setArticleQueryAndGetPrefs. The helper class file has to be renamed along with its declarations. Any other caller of the old class anywhere in the project has to move over too, or the build breaks. I should also search for reflection or keep rules that refer to the old class or method names by string. A missed reference would probably fail at runtime rather than at compile time.

A test should show that behaviour is unchanged. It should confirm three things. A 222 tap sends a like only when the network check returns true, and sends the opposite of the current isLiked, with null counting as not liked. A RestError from addStyleLike, addFavourite or removeFavourite leads to the default error message. The learn-topic intent carries the list and position in its bundle. A clean compile across all the listeners is the first gate.